The three-phase quality sync currently commits a partial batch when a NumberFormatException interrupts the loop. It also leaves isloading stuck at true if any other exception escapes. A failed parse should roll the batch back, and the loading flag should always clear so later syncs are not blocked.

Right now openDatabase and beginTransaction sit inside the try, and the finally block calls setTransactionSuccessful before endTransaction. So when a NumberFormatException is caught midway, the rows already inserted are committed. That leaves the FlagInfo/download markers and the data half-written. isloading=false is set only after the try/finally. An unchecked exception other than NumberFormatException propagates past it, and the manager then probably reports itself as loading forever.

My plan is to open the database and begin the transaction before the try. That way the finally block never calls endTransaction on a transaction that was never started. I will mark the transaction successful only as the last statement of the try, after the loop finishes. The finally block ends the transaction, closes the database and clears isloading. I am making the same change in the volt/current manager, and in the power-factor manager I am moving the clearing of isloading into the finally block. A test should inject a malformed number partway through resultArray. It should then check that no rows from that batch persist and that isloading is false afterwards.